Logging across the karaoke box app is inconsistent. Fragments such as ActorCategoryFragment log their arguments through a class with an unclear name, `c.d.a.f`, and other files use assorted Logger classes. Make all of it go through the single Orhanobut Logger, so log calls are readable and behave the same everywhere.

Right now ActorCategoryFragment imports `c.d.a.f` and, once it has worked out its arguments, calls `f.c(...)` with the format "title=%s,ns=%s,type=%s,id=%s" and the values title, messageNs, messageType and messageId. Nobody reading `f.c` can tell what kind of log it is. The same pattern shows up in MusicCardFragment, RecommendFragment, MusicsFragment and the other list fragments. Elsewhere, files import Logger from several different packages. That spread is the real issue: one logging entry point makes output predictable and the code easy to read.

I am replacing the import with `com.orhanobut.logger.Logger` and the call with `Logger.i`, keeping the format string and arguments exactly as they are. I judge the call to be informational, so it maps to `i`. In the files where `c.d.a.f.d` wraps exception text, it becomes `Logger.e`. A missed import would break compilation, so I should build the project and grep for any remaining `c.d.a.f` references.